The wipe transition renderers pass a bare integer, 36197, as the texture target when building their fragment shaders. Their transition callback also calls its third parameter "process" when it means progress. Both make the code hard to read. They should use the named GL constant and a clear parameter name, with no change in behaviour.

GlWipeDownTransition calls createFragmentShaderSourceOESIfNeed with the literal 36197. That is the value of the external OES texture target, but nothing in the code says so. A reader has to know the GL enum by heart to see why the shader may be switched to the samplerExternalOES variant. I want to swap in GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the android.opengl import. Declaring a local constant would only copy what the framework already provides. Because the value is the same, the generated shader source should not change.

The override of loadTransitionParam names its last argument "process". It only forwards to super, so renaming it to "progress" is purely cosmetic. The wipe-left and wipe-right transitions have the same two issues and get the same edit. The player helpers' raw repeat mode 2 probably also needs replacing with Player.REPEAT_MODE_ALL. A check only needs to confirm the transitions still compile and render as before.